The test code still reads resource identifier paths through the old `getPath` accessor. The identifier type we build against now exposes the path as `path()`, so these tests no longer compile. They should compile and check the same payload and sound names as before.

LauncherTest collects the serverbound payload types from PayloadRegistrar, maps each type's id through getPath, and compares the result with the expected list of C2S packet names. TestWorld.serverSounds maps played sounds through the method reference Identifier::getPath. The identifier class now names this accessor path(), so both call sites break. I'm switching to path() rather than adding a getPath shim in test helpers: a shim would hide the rename, and every caller should follow the real API. The method reference becomes Identifier::path and the lambda calls type.id().path().

The expected strings stay the same, because path() should still return the bare path without the namespace. That is worth checking, since the equality assertion would catch any change in form. Production code probably uses getPath too and needs the same update. I still need to grep the whole project for leftover getPath calls on identifiers. No new test is needed: the existing payload-order and played-sound assertions already pin down the behaviour.